In LogOutConfirmationDialog, the two button variables are named "one" and "two". That says nothing about which button confirms the log-out and which cancels it. Give them names that match their roles so the setup code is easier to read and maintain. Behaviour stays exactly the same.

Right now the dialog finds the button with id R.id.pos and stores it in a local called "one", which calls doPositiveClick(). The button with id R.id.neg goes into "two", which calls doNegativeClick(). The names only give an order, not a meaning. Someone reading the listener setup has to look across to the resource ids to work out which button does what. That makes it easy to wire a handler to the wrong button later.

I'll rename the locals to "pos" and "neg" so they match the ids R.id.pos and R.id.neg and the doPositiveClick/doNegativeClick handlers. I considered fuller names such as positiveButton, but short names that mirror the ids keep the connection obvious. Both are locals used only in their own declaration and setOnClickListener call, so nothing else in the method or elsewhere needs to change, as long as no other local in the method already uses either name. Behaviour is unchanged, so no new test is needed. A check that each button still triggers its handler is enough.